The test for a search hit that is a zip archive lives in the search screen's test class. It covers the whole flow: extract-and-move through the unzip preview, the key_zip_move result, the success toast, and the extracted file on disk. Most of that is about the unzip preview, and the search test file carries zip, stream, toast and dialog imports that only this one test needs. The test should sit with the other unzip preview tests, where someone working on extraction would look for it. Its coverage must stay exactly as it is.

Today SearchListActivityTest holds aZipHitIsExtractedAndMovedThroughThePreview. It builds Docs/Sub/archive.zip with one inside.txt entry, then opens the search screen through the package-private helper openSearch. It searches for "archive", taps the hit and presses the neutral button on the alert. It expects an UnzipFileListActivity started for result with request code 4118. It then presses unzip_btn_extract and checks that key_zip_move comes back true, feeds the result back into the search screen, waits for the fm_msg_unzip_success toast, and reads Sub/archive/inside.txt. Most of the test's body is unzip behaviour. The search side only supplies the entry point, so the test belongs in UnzipFileListActivityTest, next to the browser-driven preview test that already ends with receiveResult and waitForToast on the same success string.

I plan to move the test body unchanged rather than rewrite it around the browser. The point of this case is the search screen's request code 4118 and its handling of key_zip_move. Starting from the browser would lose that. So the unzip test still has to open the search screen the way the browser's search button does. I can either duplicate openSearch in the unzip test class or make the existing one public and call SearchListActivityTest.openSearch. Reusing it keeps a single definition of how the search screen is reached. The two test classes probably sit in different packages (search vs. zip), so the helper needs public visibility, not just package access. That in turn means importing SearchListActivity and SearchListActivityTest into the unzip test.

After the move, SearchListActivityTest no longer needs UnzipFileListActivity, DialogInterface, FileOutputStream, Files, Arrays, ZipEntry, ZipOutputStream or ShadowToast, so those imports go. I still need to check which of these the unzip test already imports. FileOutputStream is there. Files is probably there, since the existing test reads bytes. I'll confirm ZipOutputStream, ZipEntry, Arrays, DialogInterface, ShadowToast, EditText and ListView are there too. I also need to check that helpers like waitForNames, tap, latestAlert, idle and waitUntil reach the unzip test the same way they reach the search test, probably through a shared base class or static imports.

No assertion changes. The test should still pin the preview's class name, the 4118 request code, key_zip_move being true in the result, the success toast text after receiveResult on the search activity, and the extracted file's content "inside" under Sub/archive. The remaining search tests, including the history one, must still compile and pass with the trimmed imports.